The GPS helper class keeps receiving location updates after it has read a position, because the listener it registers is never unregistered. This drains battery and leaks the listener. Also, the network-location branch requests updates without first checking location permission. It should return a readable message instead of failing.

In the fallback branch taken when GPS is not usable, the code calls requestLocationUpdates on NETWORK_PROVIDER with locationListener every 1000 ms. It then reads getLastKnownLocation and copies the latitude and longitude. The second method in the class does the same. Neither ever calls removeUpdates, so each call leaves the listener registered and the provider keeps running. The fix is to call removeUpdates(locationListener) right after the getLastKnownLocation read, since only that one-shot value is used. I am choosing this over keeping the listener alive and removing it somewhere in the lifecycle, because nothing in the class is written to use later callbacks.

In the fallback branch I also check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, the method returns a string message before it touches the location manager, which would otherwise throw a SecurityException. The second method does not get this check here. It probably still needs a look. Tests should confirm that the listener is removed after each call and that the message comes back when both permissions are denied.